The paged list builds its rows on its own and never adds the trailing item for the paging state. It should use the shared kind-4 list content instead: one item per entry in the current snapshot, then one loading item. That content must compile against the real lazy-list scope, with its items still drawn by compiled composable lambdas.

Today `PagingListLambda` calls `scope.N` with `items.itemCount` and a `ComposeItemLambda` wrapped by `M0.a_2`. It adds no trailing item. `CompositeLambda`'s case 4 already describes the fuller layout. It casts `o1` to `LazyListScope` and `captured` to `ProfileHolder`, then calls `ComposeUtils.items(k, size, null, content, 6)` and `ComposeUtils.item(k, content)`. Both calls pass a `ComposableLambda`, not a `@Composable` function, so they need a helper with exactly that call shape. I want `PagingListLambda` to delegate to `CompositeLambda(items, kind, itemContent)` and drop its own path.

I'll add a small `ComposeUtils` object. Its `items` forwards `count` and `key` to the scope's `items`, and its `item` forwards to `item`. Each wraps the lambda with `app.common.util.composableLambdaOf`. The trailing `defaults` value of 6 leaves the key and content type at their defaults, so I accept it and leave the content type unset. A null key passes straight through. Case 4 moves into the part of `CompositeLambda` that has the new imports. The `lazylist` and `composables` typealiases map those names onto the Compose types.

Whether `ProfileHolder` really matches the `LazyPagingItems` that `PagingListLambda` passes probably still needs a look. A test should check that the list has the snapshot's size plus one items and that the paging item comes last.